The item details screen crashes in several situations. If it opens when no unit is selected for action, it logs an error and then fails as soon as it touches the missing item, both while building the view and again on resume. If the user leaves the screen before a command reply arrives, the reply handlers still try to show toasts or set labels and crash. And if a lock or unlock command fails, the item's locked state stays wrong, so the next press sends the opposite of what the user expects. The screen should survive all of these, and the locked state should match the unit's real state after a failure.

Right now onCreateView reads the item from NorriZoApp.app.switchForAction and, when it is null, only logs "Null mUnitItem!" through OrLogger.error. It then carries on into the colour, lock, proximity and backlight setup, all of which use mUnitItem, so the log line comes just before a crash. onResume calls updateData() on every resume without checking anything, so even if view creation got through, the first resume would fail on the same missing item.

The cleanest fix for creation is to return rootView straight after logging. The view stays unfilled, but that is better than a crash, and nothing past that point can work without a unit. The same check has to guard updateData() in onResume, because mUnitItem is still null there. I am not trying to rebuild the item here. This fragment gets it from the app-wide field, not from its arguments. Callers like EditItemActivity should stop opening the flow without a selected unit, and probably finish instead. EditItemTimersFragment can keep its unit's unitId and type in its saved state. Those belong in their own files.

The asynchronous replies are the second problem. Two handlers take Context context = getActivity() and call context.getString and Toast.makeText on it. If the fragment has been detached by the time the reply comes back, context is null. The lock, unlock and backlight runnables are posted through currentActivity.runOnUiThread, and they call getString on the fragment directly, which needs an attached activity. In each handler I will return early when getActivity() is null. When the user has already left, there is nothing useful to show, so dropping the toast or label update is fine.

The lock button flips mUnitItem.locked before it sends the command and picks LOCK or UNLOCK from the new value. The label and icon change only when the CU accepts. On an error the flag stays flipped while the label still shows the old state, so the model and the screen disagree, and the next press sends the opposite command instead of the same one again. I will flip the flag back when isError is set. I could move the flip into the success path instead, but the command is chosen from the flipped value, so reverting on error changes less. The revert has to run before the detached-activity check. The item is shared app-wide and must be corrected even if this screen is gone. It applies to both the lock and the unlock callbacks.

A test should open the fragment with switchForAction set to null and check that onCreateView returns a view and onResume does not throw. It should drive a lock and an unlock that both fail and check that mUnitItem.locked ends up back at its starting value, even when the fragment has been detached before the callback runs. It should also deliver each reply, including the version and backlight ones, after detaching, and check that nothing crashes and no toast appears.